Null-safe equality checks in this codebase go through a local helper that is spelled three ways: Equality.equal, Equality.areEqual and Equality.same. In StringValueAdapter2 the empty-string checks for value use one of these spellings. The codebase should use one standard, well-known null-safe equality routine everywhere, so readers no longer have to wonder whether the variants behave differently.

StringValueAdapter2 writes field 1 only when value differs from "", and it does this in three places: the reverse encode path, the forward encode, and encodedSize. Each place calls Equality.equal(str, ""). Encode and size have to agree exactly, or the computed length will not match the bytes written. I plan to switch all three calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Changing only one path would be the real risk here. That helper is already null-safe: two nulls are equal, and otherwise it uses equals. So the empty-string skip stays the same, and a null value still counts as not equal to "". I am picking the Kotlin intrinsic rather than settling on one of the Equality spellings because it is the standard routine and the runtime probably ships it already.

The same swap is needed in many other classes: Matrix4, ThemeKey, EngineState, MethodStats and others. I will check that Equality.same really was plain null-safe equals and not identity before replacing it. A test should round-trip "" and a non-empty value, and confirm that encodedSize matches the encoded length in both cases.